The customer display applet listens for the POS client's DisplayManager on a port that is hard-coded as 4048. Nobody can move it without rebuilding, and a test cannot run the display on loopback against a free port. The port should be read from the display manager's configuration, so that a site or a test can choose it. The applet also still exports its RMI peer through the deprecated stub-based API. It should export through the current API so it keeps working on modern JVMs alongside the rest of the client.

Right now DisplayManagerApplet builds its ServerSocketReader with the local host address and the literal 4048. The POS client's DisplayManager connects to that port to ask for the display stub. The client side is moving toward configuration-driven ports; the new background test starts everything on loopback with free ports. The applet's fixed number is therefore the one thing that cannot be redirected. I'll read LISTEN_PORT from displaymgr.cfg, located through FileMgr.getLocalFile("config", ...) and parsed with INIFile. That keeps the setting next to the other display manager settings rather than in a system property or applet parameter. The display manager probably already has a config file, and the client's DisplayManager can probably read the same key, but that still needs a look. If the key is missing or not numeric, Integer.parseInt throws. That lands in the existing catch around the reader startup, so the reader does not start. I accept that rather than silently falling back to 4048.

The RMI export uses RemoteStub and the one-argument UnicastRemoteObject.exportObject. That relies on rmic-generated stubs and is deprecated. PeerManager is dropping RemoteStub in the same way. I'll type the stub field and exportStub as plain Remote and call exportObject(displayPeer, 0), which returns a dynamic proxy on an anonymous port. Any callers of exportStub that expect a RemoteStub will need checking. SocketSender serialises the stub, and a proxy serialises fine.

A test should pin down two things. The applet binds on whatever port displaymgr.cfg gives. The stub it hands back can be used to call DisplayPeerImpl, with no generated stub classes on the classpath.